When a user unsaves a post, only one copy of its id is taken out of their "Saves" list. If the id was stored more than once, the post still shows as saved. Unsaving should clear every copy of the id, so the post really leaves the saved list.

In SaveRemoveCallback, the loop reads each object's "Saves" list and calls strings.remove with the post's object id. Then it puts the list back and calls saveInBackground. List.remove(Object) drops only the first equal entry. So an id that got into "Saves" twice survives one unsave. The existing comment already says this. An absent id is a no-op, and that behaviour is fine.

I'll switch to strings.removeAll(Collections.singleton(id)). That removes every equal entry and still leaves the list untouched when the id is missing. A while-remove loop would do the same, but it is longer. I need to add the java.util.Collections import and update the comment. The same one-copy remove shows up in many other unsave callbacks, so I'll change them all to match. A test should store an id twice in "Saves", run the callback, and check that both copies are gone and that other ids remain.